NamedRegistry.register only accepts the project's own ElementDescriptor, so callers holding kotlinx.serialization SerialDescriptor values cannot register them without converting or wrapping first. Registration should take SerialDescriptor directly, so the registry works with the serialization library's descriptors.

Right now register(NamedRegistry, String, ElementDescriptor) calls fieldElement.getClass() so that a null element throws before anything is added. It then adds the name to registeredNames, and a repeat is logged and ignored so the first element stays. The only real problem is the parameter type. I want the method to take kotlinx.serialization.descriptors.SerialDescriptor. That means importing it and changing the signature. The null check and the duplicate handling don't depend on the type and stay the same. I'm not keeping an ElementDescriptor overload. Two parallel entry points would let both descriptor kinds end up in the same lists, while the names, elements, extras and flags lists rely on lining up by index.

Other things need checking. Every caller of register must now pass a SerialDescriptor. Any code that reads elements back and casts them to ElementDescriptor probably needs updating too. A test should register a SerialDescriptor and confirm all four lists stay aligned. It should also check that a duplicate name keeps the first descriptor and that a null descriptor throws with nothing added.